Our view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (LinearLayout), across the toolbar template, dialogs and activities. These casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour.

In dbSetToolbar, the toolbar, titleView, iconView and logoLayout fields are each assigned from ctx.findViewById with an explicit cast to Toolbar, TextView, ImageView and LinearLayout. With the generic findViewById signature, which returns a type inferred from the assignment target, the cast adds nothing. The same pattern appears in StatusDialog on Dialog.findViewById and in DVError, DVQrcodeTransaction, DMCaptureActivity, DVAbout, DVChat and the welcome screen. I drop the casts at each site rather than adding helper wrappers, because plain inference is enough and keeps the call sites identical in meaning.

The edge cases stay as they are. A missing id still yields null, so existing null checks, such as the copy row and textView_version, behave the same. A wrong widget type still fails with a ClassCastException at the assignment. The compile SDK probably needs to support the generic signature, and that is worth a look. No new test is required. A build, plus launching a screen that calls dbSetToolbar, should confirm the title, icon and logo layout still show up as before.